The hotel-detail request parameters are a standalone copy of the home module's hotel-detail request parameters, so the two can drift apart. They also cannot be passed where the home type is expected, and they cannot be serialized. They should be the home module's parameters plus the search-suggestion activity info, and they should be serializable.

Today HotelInfoRequestParam declares its own public HotelId, CheckInDate and CheckOutDate. It also has private searchEntranceId and searchActivityId, which have setters but no getters, and the public sugActInfo. Everything except sugActInfo repeats what the home module's com.velralio.android.home.entity.HotelInfoRequestParam carries. Any change there has to be copied here by hand, and code written against the home type cannot take this one. Neither class can travel as a Serializable extra. I'll make this class extend the home class and keep only sugActInfo. Copying the fields again would leave the duplication in place, and wrapping a home instance would break direct field access such as HotelId. I'll also make BaseParam Serializable and give both classes a serialVersionUID.

This only holds if the home class exposes the same public field names and the same setSearchEntranceId(String) and setSearchActivityId(String) signatures. Otherwise existing callers stop compiling, so I need to check that. I also need to confirm that the home class probably extends BaseParam, so that the hierarchy is really serializable. A test should check that the setters are still callable on this class and that an instance can be assigned to the home type. It should also run a serialize-deserialize round trip that keeps sugActInfo and the inherited fields.